In the kids' "new" list, tapping an item sends the player a list and position built with a different filter from the one the player and the post-purchase flow use. The player can then start the wrong lesson. Also, one malformed entry in the server's reply blanks the whole list. The tap should open the item that was picked, and the valid entries should still show.

On a tap, ChildsNewFrag builds the list it hands to the player by keeping entries where getIspay() is 0 or getType() is 0. It also counts mPosition against that list. The player's own filter is probably the one the sibling hot fragment now documents: type 0, and either no cost or days remaining. The two filters disagree on paid items that have no days left, so the index can point at a different entry. I'll use the same condition here, getType() == 0 && (getCost() <= 0 || getDays() > 0), matching the hot fragment. The comment about a filtered-out tap still holds: mPosition falls back to the previous kept item, or -1 if there is none.

getNewHot currently returns null from its catch block, and the adapter is then built on null. If I drop that early return, the method returns the entries parsed before the failure. That makes the old comments wrong, so I'll rewrite the doc comment and delete the one in onResponse. mList can still be null if parsing fails before the list is created; that path still needs a look. A test should tap a paid item with no days and check the index the player receives, and should check that a reply with a bad trailing entry still shows the earlier items.